Tapping a row in the new-episodes list crashes the app when the item has no type (tipo). Rows whose type is missing should simply open nothing, like any unrecognized type already does. The same null-type crash exists in the other content lists.

Today RCapitulosNuevos compares types by calling serie.getTipo().equals("SERIE") and so on inside the click listener. A missing type throws a NullPointerException there, so the tap crashes instead of doing nothing. RPeliculasEstrenos, RContenidovisto2 and RContenidoemision use the same pattern. In RContenidoemision it also happens during binding, where the "new" badge is set, so a null type can fail before any tap. I'd rather not add null guards around each branch. I'll flip every comparison to "SERIE".equals(serie.getTipo()). That treats null like any unmatched type, keeps the exact, case-sensitive matching, and matches the behaviour the existing comments describe. I'll update those comments too, since they currently warn that null throws.

For the test, HomeTest gets a case that writes a CAPITULOSNUEVOS entry with only CAPITULO, IDPELICULA and FECHA, and no type. It opens PELICULAS, clicks lyfases on the first row of reciclercapitulosnuevos, and asserts that no activity was started. That pins down both points: no crash, and no screen opened.